The bracket-finding class KillAuraDetector exposes its search entry point and result getters under names that say nothing about what they do. The search is called packet, and the bracket ends, midpoint, function values and evaluation count are read through vector, location, distance, motion, violation, material and nbt. Tests that compare it with BracketFinder are hard to read and easy to get wrong. The wanted outcome is names that match the BracketFinder vocabulary: search, getLo, getMid, getHi, getFLo, getFMid, getFHi and getEvaluations. Behaviour must stay exactly the same.

The test checks KillAuraDetector against commons-math's BracketFinder. It calls finder.packet(...) and then asserts on vector(), location(), distance(), motion(), violation(), material() and nbt(). Reading it, you cannot tell which of these is the low end and which is a function value without going back to the class. The class itself has the same trouble. Its constants are named packet and nbt, its fields are named after game concepts, and one private helper shares the name packet with the public search method. I am renaming all of these to the BracketFinder terms: search, eval, EPS_MIN, GOLD, growLimit, evaluations, and lo/fLo/mid/fMid/hi/fHi. Each getter then reads like the real API it is compared with. The same kind of renaming runs through sibling classes, for example solve and getEvaluations on the solver interface and compare in the comparator.

I am keeping it a pure rename. The arithmetic, the 1e-21 denominator floor, the 1.618034 growth step and the default limits stay untouched. Adding wrapper methods next to the old names would keep both vocabularies alive, so I am replacing the names rather than aliasing them.

Every caller of the old names has to move with the class, including this test and probably other users of KillAuraDetector, which still need a look. The test should keep pinning the same facts. For a parabola with its minimum at 3, searched from 0 and 1, the bracket must have getLo() < 3 < getHi() and getFMid() below both end values. Lo, mid, hi, fMid and the evaluation count must match BracketFinder exactly. A line with an evaluation cap of 3 must still throw the too-many-evaluations exception reporting 3. That last check still reads the count through e.nbt(), since the exception class is unchanged here.